Our GPU image helper code is written against rotation and texture-coordinate types from the GPUImage library whose names are unclear (a rotation type called `am`, a helper `a_2.a`, a texture loader `al.a`). Nobody can tell at a glance what these calls do, and the code is fragile if the library is updated. Callers should be able to pass an ordinary named rotation (normal, 90, 180, 270) and get exactly the same texture coordinates, cropping and texture upload behaviour as today. No rendering output should change.

Right now the helper class builds every texture-coordinate buffer by calling `a_2.a(rotation, flipHorizontal, flipVertical)` and passes rotations around as `am`. Each `createTexCoordBuffer` overload takes an `am`: the plain one, the crop-to-output one, the one that also crops to a clip size, and the aspect-ratio one. Each has a boolean-only companion that passes `am.NORMAL`. `degreesToRotation` maps 90, 180 and 270 to `am.ROTATION_90/180/270` and anything else to `am.NORMAL`. What these names mean is unclear, and any reader has to guess that `a_2.a` returns the base texture coordinates for a rotation and flip pair.

The library has clearly named equivalents in its util package: a `Rotation` enum with the same four constants and `TextureRotationUtil.getRotation`, which takes the same three arguments and returns the float array. So I can swap types and calls one for one. The padding math after the base array is obtained stays as it is. That covers the ratio computation, the rounding of adjusted sizes, the `distHorizontal`/`distVertical` formulas and `addDistanceTowardsCenter`, so only the source of the base coordinates changes.

I considered leaving the public signatures on `am` and converting internally, or adding an adapter between the two types. That would keep two rotation types in the codebase and force callers to keep importing the unclear one. Changing the parameter type on every overload and on `degreesToRotation`'s return is cleaner, and every caller just imports `Rotation` instead. The `int` rotation overload's body doesn't appear here; it probably goes through `degreesToRotation`, so it should follow automatically, but I want to confirm that.

The signature change affects the callers. `GPUImageFilterNode` builds its normal and flipped texture buffers with `am.NORMAL`, and those become `Rotation.NORMAL`. `CameraPreviewRenderer` calls `_encoderBlendFilter.a(am.NORMAL)` on the blend filter `d`. That call needs `Rotation.NORMAL`, which assumes the filter's setter now accepts that type, so I have to check. The same renderer uploads the overlay bitmap with `al.a(_overlayBitmap, _overlayTextureID)`. I'll replace that with `OpenGlUtils.loadTexture(_overlayBitmap, _overlayTextureID, false)`. I read the third argument as whether to recycle the bitmap, and it must stay false because `_overlayBitmap` is kept and re-uploaded under its lock. I still need to verify the old call never recycled it. Other files that import `am`, `a_2` or `al` need the same treatment, so I'll search the project for them.

On edge cases, `degreesToRotation` keeps its default branch. That means 0, 360, negative values and any non-multiple of 90 all still map to `NORMAL`, and callers that pass raw sensor or display angles see no difference. The boolean-only overloads must keep defaulting to `NORMAL`, or every unrotated preview would shift. I also need the enum constant names to match exactly, and the new helper must return a fresh array, because `addDistanceTowardsCenter` goes on to modify the buffer it receives.

A test should compare, for each of the four rotations and all four flip combinations, the floats produced by `createTexCoordBuffer(rotation, h, v)` against the values the current code produces. It should also check the cropping variants with a few non-square texture, output and clip sizes, so the inset math is pinned down. `degreesToRotation` needs cases for 0, 90, 180, 270 and an out-of-range value. Finally, a quick on-device check that the overlay still appears in encoded video would confirm the texture upload and its no-recycle behaviour.